When showErrorView is called twice on an activity, the first error overlay stays on screen and dismissErrorView can no longer remove it. The old overlay should go away whenever a new one appears. Also, onSaveInstanceState should keep the framework's normal state saving instead of skipping it.

Right now showErrorView creates a new ErrorView each time and assigns it to the errorView field, overwriting whatever was there. If an overlay is already showing, its reference is lost. dismissErrorView only acts on the field, so the earlier view stays attached to the decor view for good. The clean fix is to call dismissErrorView at the top of showErrorView. That reuses the existing teardown path rather than duplicating the hide logic, and it should be harmless when the field is null, though I still need to check that dismissErrorView handles null. I'll update the method comment to match. A test should call showErrorView twice, then dismissErrorView, and check that no ErrorView is left on the root view.

Separately, onSaveInstanceState never calls super, so AppCompatActivity's view hierarchy and fragment state aren't being saved. I'll call super first, then log and dispatch to lifecycleCallback as before. A test should confirm a view's state survives recreation.